A video input for the Shorts editor can't yet be played through its renderer's player. Each input needs a player media item that points at its source and begins at the input's start time. Otherwise the player plays clips from the beginning, not from where the component is meant to start.

Today this class of transcode helpers checks GL work and builds a placement matrix, but nothing turns a renderer's input into something ExoPlayer can play. The pipeline runner now holds an ExoPlayer and a list of MediaItems. A RendererInput carries a sourceInfo that is a URI or a string, along with a startTime Duration. So I need a mapping from input to MediaItem. I'm splitting it in two. A static toInputConfig turns the raw source into a MediaItem through MediaItem.fromUri(String.valueOf(...)), which covers both the Uri and the string case. Then buildSourceSpec casts the input to RendererInput and adds a ClippingConfiguration whose start position is getStartTime().toMillis().

I'm using clipping rather than a seek after prepare, because clipping keeps the start inside the item, so the item itself records where play begins. A startTime of zero clips nothing at all. The new test should pin down the URI and check that a 2 s start gives startPositionMs of 2000 on the player's current item. It should also check that frame timestamps map to component time.